The push pipeline hands encoded frames to a queue type that comes from two unrelated packages: the capture helper imports it from `frame`, while the encoders import it from `gj`. That leaves the sender and its producers disagreeing on one type, outside the project's own capture code. Capture, connection handling and every encoder should share one frame-sending handler from the project's capture frame package. Connecting should start sending, and a failed connect should stop it.

Right now `CaptureHelper` builds a `FrameQueue` right after the new `streamHelper`, since the queue sends through it. It passes the queue to the encoders through `IVideoAudioCollection.startStreaming`. In the connect callback it calls `onConnected` when `iRet` is 0 and `onConnectFailed` otherwise, before posting `MSG_CAPTURE_CB` to the main looper. The problem is that the interface and `CaptureHelper` pull `FrameQueue` from `frame`, while `ProxyEncoder`, `HardwareAvEncoder` and `AudioEncoder` pull it from `gj`. Where those odd packages come from is unclear. Rather than pick one of them, I'm moving everything onto `SendFrameBufferHandler` in `com.dallevex.nimogameassist.rtmp.capture.frame`. The connection outcome maps to `startSendFrame` and `stopSendFrame`. It stays on the calling thread, ahead of the message, so ordering is unchanged. The constructor still takes `streamHelper`, so the ordering comment still holds.

Beyond this file, the interface signature and every `startStreaming` implementation have to take the new type. `AudioEncoder` moves from `PacketBuffer.fill`/`push` to `AudioFrameBuffer.setData`/`addFrameBuffer`. The video encoder probably needs the same treatment and still needs a look. A test should pin down three things. Frames added before a connect result are not sent. A result of 0 starts delivery through the stream helper. A non-zero result stops it, and that happens before the main-thread callback runs.